In the policy signing screen, the success handler for saving a policy builds two Base64 strings under the names signPath0 and signPath2. Those names suggest file paths and say nothing about which string is which, and the presenter contract repeats them. The two values should be named for what they hold, the signature and the page capture, so that the upload call is easy to read and review.

Right now savePolicySuccess turns the signPath bitmap and the signTotlePath bitmap into Base64 using PicUtils.bitmapToString. It then strips "\r\n", "\r" and "\n" from each string and passes both to mPresenter.uploadPictures. The local names signPath0 and signPath2 read like paths. The "0" and "2" give no hint of their roles, so a reader has to track which bitmap each one came from. The contract's Javadoc even has to explain that signPath0 is the signature and signPath2 is the page capture. I am renaming them to base64Sign and base64Page. I keep the order of arguments and the newline stripping exactly as they are, so the call behaves the same. I am not pulling the repeated replaceAll steps into a helper, because this is meant to be a rename only.

Other places have to match. The parameter names of uploadPictures in PolicySignContract and its Javadoc change to the new names. The presenter implementation probably needs the same rename, and I still need to check it. No behaviour changes here. If a test exists, it should check that the signature string goes in the fourth argument and the page string in the fifth, and that neither contains CR or LF characters.